Request URLs across the app reach the shared API host object through several different paths: ApiHost.ApiConfig.INSTANCE, ApiConfig.instance, ApiConfig.host, ApiConfig.config and Holder.INSTANCE. The games screens are one example. Every caller should reach that one object through a single, consistent reference. Then the host configuration has one obvious entry point, and callers cannot drift apart.

In this fragment the three game-list branches each build their URL with ArgUtils.buildUrl(ApiHost.ApiConfig.INSTANCE, ...). Type 1 goes to the like list, type 2 to gamesList, and the default to getGameList with gameCollectionId. Other screens reach what is probably the same singleton under different names, some through ApiConfig and some through Holder. This is confusing, and it makes the accessor hard to reshape. I'm settling on ApiHost.instance as the one entry point. I'm not keeping one of the nested names, because then a second path to the same object would still exist. I'll update every caller, including WelfareChildFragment's direct getUrl call, which becomes getClickReportUrl.

Branching, params and endpoint paths stay as they are. Only the host argument changes. Other files still need a sweep so that no old reference survives, and I need to confirm ApiHost really exposes a static instance. A test should check that each game type still produces the same full URL as before.